Printing a report to a Zebra printer from the report preview does not work reliably. The preview saves the rendered report as an image, but the Zebra path reads it back under a file name whose case differs from the one the Brother path uses. On case-sensitive storage the Zebra path therefore cannot find the image. Zebra report printing should find and send the saved image. The report flows also have no automated coverage: printing to Zebra or Brother, reloading the preview from the web page, and the inventory report's Print button. These should be exercised in the print tests so they do not break unnoticed.

In previewActivity, tapping Print on the Zebra path writes the journal setup to the connection: "! U1 JOURNAL" followed by "! U1 SETFF 50 2". It then loads the report image with ZebraImageFactory.getImage from the external storage directory plus "/report.PNG". It builds a label whose ^LL is the bitmap height plus 20 and sends a trailing label with ^LL100. The Brother path prints a file from the same directory, and that file is named report.png in lower case. The saving code probably writes report.png as well.

The cause is the upper-case extension. On a case-insensitive filesystem it works by luck. On case-sensitive device storage, and on the host filesystem under Robolectric, the file is not found, so the Zebra print fails. I will change the Zebra read to "/report.png" rather than rename the saved file. The lower-case name is what Brother already prints, and keeping one name avoids touching the save step or the Brother path. I should still search the project for other "report.PNG" references.

I will add a test to PrintTest that follows the real flow through the Bridge. It selects a printer with js.printer(MAC) and resets ZebraPrinter.lastImage and Printer.lastPrintedFile. These are probably static fields on the test doubles of the two SDKs. It then calls listView's printReport with some HTML, the MAC and "MZ220", and takes the opened previewActivity. It checks that the visible texts are "[Print, Preview]".

Robolectric's WebView renders nothing, so the page to print would have zero size and nothing sensible would reach the printer. A helper sets previewActivity.webViewToPrint to a minimum width of 400 and a minimum height of 200, then performs a click on btnPrint. Printing runs on a background thread and posts back to the main looper. The helper therefore loops up to 500 times, idling the main looper and sleeping 10 ms until a condition passed in as a BooleanSupplier holds, and idles once more at the end. If it times out, the assertions that follow fail with the captured output, which is clear enough.

For Zebra, the sent bytes must contain the journal lines followed by "^XA^POI^LL220^LH10,10", which is the 200 height plus 20. They must end with the trailing "^LH0,0^XZ" label, and the captured image must be 400 wide. That pins down both the file-name fix and the label-length rule.

For Brother, printBrother with "RJ4030Ai" must print the report.png path under Environment.getExternalStorageDirectory(), with model RJ_4030Ai and the selected MAC. Then WebViewPrint's LoadWebView must open a preview whose loaded data contains "Route report", which is the most recent report. Finally, printInvReport opens reportPrevActivity, and clicking printRP must send "javascript:generateInvReport(false)" back to the page. The test needs new imports for Environment, the Brother and Zebra printer classes, ShadowLooper and BooleanSupplier.